Turning off break or box penalties in the contest settings is supposed to ask before it clears the matching flags on flights. It has two problems. Closing that confirmation window without choosing an answer is treated as Yes, so the flags are wiped and the setting is turned off. The check also runs against whatever flights are loaded even when the settings belong to a different contest, such as one whose file is being read. That can pop up an unrelated question or clear the wrong contest's flags. Only an explicit Yes should clear anything, and only for the current contest.

In setApplyBreakPenalties and setApplyBoxPenalties, when Main.flights is non-null, the code counts flights that carry the flag. If any do and the flag is being cleared, it shows a YES_NO dialog. It returns early only when the reply equals NO_OPTION. Closing the dialog gives CLOSED_OPTION, which falls through, clears the flags and changes the setting. That destructive default is the first bug.

The second bug is about which flights get checked. The guard looks only at Main.flights, not at which ContestPrefs instance is being modified. When a contest file is read, the new ContestPrefs object probably gets its setters called while the previous contest's flights are still loaded. So reading a file can ask about, and clear flags on, flights that belong to the outgoing contest.

The fix for the second bug is to require this == Main.contestPrefs before doing the check. Any other instance just stores the value, the same as when no flights are loaded. I could instead suppress the dialog somewhere in the loading code, but the setter itself knows whether it is the live preferences object. Checking there covers every caller. I still need to confirm that the loader builds a fresh object instead of mutating Main.contestPrefs in place. If it mutated in place, this guard would not help.

For the dialog, I invert the test to return unless the reply is YES_OPTION. No and closing then behave the same: the flag stays set, the figure flags survive, and dirty is not touched. The comments in both methods change to match.

A test should load one flight with a break flag and a box flag and make a fresh ContestPrefs the current one. It should then have a robot answer CLOSED_OPTION to both clears. The flags and both settings must survive, and exactly two dialogs must appear. A separate non-current ContestPrefs should clear its flag without raising a third dialog. That test needs a display, so it should skip itself when running headless.